The recurrence summary that users see when editing a repeating item reads like raw placeholder text. Examples are "Repeats every n days 3 For n time 4", "Repeats monthly Second Tuesday full Until n …" and "Repeats every n weeks 2 On Monday, Wednesday For n time 3". The daily option shows "Everyday". These sentences should be natural English instead, such as "Repeats every 3 days for 4 occurrences", "Repeats monthly on the second Tuesday until …", "Repeats every 2 months on the last Sunday" and "for one occurrence". Both the rule description and the summary line in the recurrence dialog need to read correctly.

Today `RecurrenceRule.describe(context)` builds its sentence from fragments and drops the numbers in after them. That produces output like "Repeats every n months 2 Last Sunday full" and "Repeats monthly On day n 15". The English text for the interval, the count ending, the date ending, the nth-weekday pattern and the day-of-month pattern probably uses labels such as "every n weeks" or "For n time" as literal text. The value is then appended after the label instead of placed inside it. The ending and pattern fragments are also capitalised as if each one starts a sentence. The monthly weekday pattern ends in a stray "full". The daily-only rule says "Everyday" where "Every day" is meant.

I plan to make each fragment a real sentence piece, with the number placed where it belongs: "every 3 days", "for 4 occurrences", "on the second Tuesday", "on day 15", "until <date>". The fragments become lower case so they read as one sentence after "Repeats". Singular cases need their own wording. A count of 1 gives "for one occurrence", and an interval of 1 still gives "daily" or "monthly". Formatting the value into the string is better than fixing up the concatenation. Word order then lives in the resource text instead of the code, and the count form can differ for one versus many. Other locales' resources probably need a look so they keep matching the argument layout.

The tests need to pin down the exact output. That covers "Never" for no repeat and "Every day" for plain daily. It covers the day interval with a count and the single-occurrence daily case. It covers the nth-weekday monthly with an until date, still formatted as "dd. MMM yyyy.". It covers the last-weekday monthly with interval 2, the day-of-month monthly, and weekly with chosen weekdays and a count. The summary check in `RecurringDialogFragmentTest` has to move to the new "Repeats every 2 weeks on … for 3 occurrences" wording as well.